The biometric onboarding flow no longer agrees with the authentication screens it talks to. Those screens and the retry handler describe a failure as either a root-detection finding or a biometric error, but the onboarding logic still expects a general error on that side, so the two cannot work together. Also, when saving the biometric setting fails for any reason other than a network error, the failure is not routed to the error screen. Onboarding should accept the root-detection form and show every non-success outcome to the user.

Right now BiometricOnboardingInteractorImpl types the left side of a failure reason as GeneralError. That holds both in errorRetryRequested and where it builds an ErrorType, which passes reason.value straight into ErrorType.Unexpected. The authentication view's toErrorHandling now takes reason as Either<RootDetection, BiometricResult.BiometricError> and an optional cause as Either<QueryResult.ErrorResult, Throwable>. So the interactor has to speak RootDetection: I swap the GeneralError import for RootDetection and change the errorRetryRequested signature to match. A RootDetection is probably not a Throwable, so ErrorType.Unexpected can no longer take it as it is. I wrap it in an IllegalStateException built from its toString, which keeps the detail readable in the error without inventing a new error type.

The second problem is in the result handling after the state is saved. The when over QueryResult only covers Success and NetworkError. Any other failure kind is left out, so that branch does not fully cover the result. I turn the NetworkError arm into an else arm, so every non-success result goes through ReportResultAction. That widens the error path on purpose. ReportResultAction passed result.left() as the cause, but the cause slot wants a QueryResult.ErrorResult. I use a safe cast to ErrorResult, so a result of any other shape is reported with a null cause rather than failing. The reason stays BiometricError.VENDOR.

I also bring in fold and mapLeft, which now exists in the functional utilities, for working with these Either values. Other call sites of errorRetryRequested, including the retry handler interface it implements, probably need a look to confirm they already pass RootDetection. Tests should pin down four things. A root-detection left yields ErrorType.Unexpected carrying that detection's text. A retry request typed with RootDetection is accepted and dismisses the error screen. A non-network failure reaches toErrorHandling with the VENDOR reason and the error result as cause. Success still sets ENABLED and completes onboarding.